Several RecyclerView adapters, including HistoryAdapter, keep their rows in a field called mIndexList, even though the lists hold other things. In HistoryAdapter and RecordAdapter the list holds CRecord save records. In LabelAdapter it holds CLabel entries, and in MessageDetailAdapter it holds Pair pieces. The name looks copied from an older index adapter, and it makes each class harder to read, because a reader expects index objects. I want each backing list named after what it actually holds, with no change at all to adapter behaviour or the notifications the adapters send.

HistoryAdapter stores its rows in a private ArrayList<CRecord> named mIndexList. These methods read or write it: the constructor, onBindViewHolder, getItemCount, getObject, clear, addItem, insertItemList, setItemList, removeItem and changeItem. The field has always held CRecord objects, so "Index" describes nothing here. The same misnomer appears in RecordAdapter (also CRecord), LabelAdapter (CLabel) and MessageDetailAdapter (Pair). That suggests the adapters were cloned from a common template and the field name was never adjusted.

The fix is a pure rename. In HistoryAdapter and RecordAdapter the field becomes mRecordList, in LabelAdapter mLabelList, and in MessageDetailAdapter mPieceList. While I'm in there, I also rename the misleading locals. In LabelAdapter's bind, the CLabel local called index becomes label. In MessageDetailAdapter's bind, the Pair called record becomes piece, and in RecordAdapter's insertItemList the loop variable idx becomes record. In HistoryAdapter the locals (record, data, pos) already read fine, so only the field changes.

The code hints at a broader option: pull a generic base adapter out of these near-identical classes, since clear, addItem, insertItemList and setItemList look alike across them. I'm not doing that now. It would touch binding and type handling in every adapter, and it mixes a behavioural refactor into what should be a safe, reviewable naming fix. A focused rename keeps every method body the same shape. That includes the reversed-order insert in insertItemList, the notifyItemRangeChanged calls that re-sync position tags after a shift, and removeItem relying on indexOf finding the record.

Edge cases come down to not changing semantics by accident. In HistoryAdapter, clear must still capture getItemCount() before clearing. The arithmetic must stay the same: mRecordList.size() - position - 1 in addItem, and mRecordList.size() - dataList.size() in insertItemList. The bounds check in onBindViewHolder and getObject must stay the strict "size > position". The field is private, so nothing outside the class can refer to it by name. Reflection or proguard rules could in principle, though that probably isn't the case here; a quick search for the string "mIndexList" across the project is worth doing. Any sibling adapter I miss would keep the old name and undercut the consistency goal, so the same search should confirm that the only remaining uses belong to adapters whose list really holds index objects.

Other files change along with this one: the other adapters listed above, and possibly more that use the same template. Each needs its own rename and a compile check. Since the fields are private, callers such as activities or fragments use only the public methods, and those keep their names and signatures.

No new test is strictly required for a rename, but existing adapter tests should still pass. If I add one, it should cover the behaviour the rename must not disturb. One case: insertItemList on an adapter with two existing rows and a batch of three puts the batch reversed at the front, with the old rows after it. Others: removeItem shrinks getItemCount by one, changeItem keeps the size unchanged, and getObject returns null for a position past the end.